The shop presentation publish screen no longer compiles against the shared list adapter callbacks, which have been renamed across the publish activities. This screen needs to register for item taps and long presses the same way the other publish screens do, so that its image-picker and content-editing actions keep working.

PublishShopPresentationActivity hands itself to ApplyShopPresentationAdapter through setItemClickListener and setItemTextListener. It also overrides onItemButtonClick(View, int, int), which switches on the view id, with add_image_hint_view opening the image picker. The adapter-side listener API is being renamed to the setOnItemClickListener and setOnItemLongClickListener style, and the click callback becomes onItemClick. The long-topic and box screens are being moved to the same names, so this activity has to follow or it stops building. I am keeping the switch body and the three-argument signature as they are, so the click behaviour does not change.

The old "text" listener now maps to the long-click registration. I still need to check that the interface the activity implements provides whatever long-click callback that listener expects, and that its meaning really matches the old text callback. A test should confirm that tapping the add-image hint still opens the picker, and that long-press editing still reaches the activity.